The library screen's buttons (OK, Cancel, + New catalog entry, ← Library, Full screen, Share / save, Upload PDF) can't find their label constants. SiteComposables reads them under short single-letter names that ButtonLabelContent doesn't provide, so the library UI fails to resolve its button labels.

ButtonLabelContent already holds the label constants under descriptive names such as OK, CANCEL_SECONDARY, NEW_CATALOG_ENTRY, BACK_TO_LIBRARY, FULL_SCREEN, SHARE_SAVE and UPLOAD_PDF. It also keeps alias fields like reloadButtonLast and noIntelItemsItem that point at existing constants. SiteComposables, though, refers to the library buttons by single letters. The thirty constants map to a through z and then A through D in index order, so n through t are indices 13 to 19, which are exactly the seven library buttons. I'd rather not rewrite the call sites, so I'll follow the existing alias pattern and add static fields n through t, each pointing at the matching named constant, with a comment explaining the index mapping.

Aliases keep identity: n and OK are the same object, so any reference comparisons still hold. Only these seven letters are needed for now. I should still check whether other callers use other letters. A test should assert that each alias is the same instance as its named constant and that the order matches indices 13 to 19.